Shortcuts on the home screen and hotseat that are built from a generic intent keep that intent implicit even when exactly one installed app can handle it. Tapping one of them should simply start that one app, and anything keyed on the app's package, such as notification badges, should find it. When several apps answer, the chooser must still appear, and setting a default from it should keep the icon where it is. I also want tests for the main behaviours of the home screen, so these paths stay reliable: tap-to-launch, the missing-app toast, all apps, voice search, badges, dragging and package updates.

When the model builds a ShortcutInfo from an intent, it resolves an activity for it and returns null if none is found. Otherwise it stores the intent on info.intent as it is, and takes the title and icon from the resolved activity's component name. So the label and icon come from a concrete app, but the stored intent stays generic. It has no component even when the package manager knows only one activity that can handle it. Nothing in the shortcut then ties it to the app that its icon shows.

This probably matters in several places. Launching has to go through resolution again instead of targeting the app directly. Code that matches shortcuts by package, such as notification badging, likely cannot attach a badge to an icon whose intent has no component. I want the dial shortcut in the hotseat to be clearly "a.dial": a tap should start that package, and a notification posted by a.dial should badge that icon and no other.

The fix belongs at the point where the intent is stored. I only set the component when the intent does not already carry one and queryIntentActivities returns exactly one match. I could always pin the intent to whatever activity was resolved. That would be wrong when several apps can answer, because the resolved activity may just be the system's pick, and pinning it would hide the chooser the launcher shows for ambiguous intents. An intent that already names a component must be left alone. Counting the matches costs one more package manager query per shortcut, but it only happens while items are built, not on each tap.

There are edge cases. The component is fixed when the item is built. If that app is later uninstalled, a tap should not crash; it should show the activity_not_found toast, and a test should pin that. If a second handler is installed after the item is built, the stored component stays until the item is rebuilt. I note that but don't change it here. The intent object is changed in place, so I should check that callers don't reuse it somewhere that expects it to stay implicit. When several apps answer, the intent stays implicit, the chooser opens, and choosing with "set as default" checked must keep the same item id and cell, store the chosen component, launch it, close the overlay, and survive a reload of the workspace.

I expect no other production change. The existing test class seems to have helpers for starting the launcher, installing fake packages and reading the started package, and the new tests should be built on those.

The tests should cover these cases. A tap on the dial icon starts a.dial after the launch animation has idled; once the package is removed, the same tap shows the toast. The all apps button brings the apps view to the top of the drag layer and hides the workspace and search bar, and the voice button starts ACTION_WEB_SEARCH. Choosing with the default box checked works as described above. A notification from a.dial badges only a.dial icons in the hotseat and in the first page of all apps. Finally, some one-shot behaviours: the drag view becomes visible after idle and is removed on ACTION_UP, the hotseat is visible again after going back from all apps, and a package-added callback adds one entry to the all apps list.